The home tab screen is gaining a fifth tab, but a fragment created with CONTENT_TYPE 5 never registers with the activity. That tab never receives data-change callbacks, so its list never refreshes. Each of the five tabs should receive data-change updates.

In setViews, HomeOneTabFragment reads CONTENT_TYPE from its arguments and switches on it. Values 1 through 4 register the fragment with HomeOneTabActivity through setmOnDataChangeListener1 through 4. Any other value, including 5, falls through the switch, so a fifth tab is never wired up. The activity has one listener slot per tab rather than a collection, so the natural fix follows that pattern. I add a case 5 that calls a fifth setter, setmOnDataChangeListener5, and update the comment to say five slots and positions 0–4.

Registering into a list would be cleaner, but it would mean reworking every caller in the activity. That setter, and a fifth field the activity actually notifies, still need checking or adding in HomeOneTabActivity. The default of 0 still takes no slot. A test should confirm that a fragment built with CONTENT_TYPE 5 ends up as the activity's fifth listener and receives its callback.